In the type-filter and object-type dialog adapters, the field that tracks the highlighted row is called clickTemp, and the row views expose their marker image through getTemp(). Neither name says what it does. Rename both so they read as "selected row" and "check mark", which makes the selection logic clear to anyone reading it.

Today TypeFilterAdapter keeps an int clickTemp that starts at -1. In getView it shows the row's marker image (VISIBLE) only when clickTemp equals the row position, and sets it INVISIBLE otherwise. setSelection stores the new position and calls notifyDataSetChanged. The marker comes from TypeFilterItem.getTemp(), which returns ivGou. "Temp" suggests something temporary, but the value is the selected index. The getter returns a check-mark image. I'm renaming the field to selectedPosition and the getter to getCheckMark. The behaviour stays the same: -1 still means nothing is selected, and the comparison and visibility logic don't change.

ObjectTypeAdapter and ObjectTypeItem repeat the same pattern, so I'll rename them together to keep the two dialogs consistent. The comments that mention clickTemp need to change too. I'll leave ivGou alone because it is private and internal. Renaming getTemp on both item classes breaks any other callers, so I still need to search the project for remaining uses. No new test is needed. Existing checks should still find that only the row at the selected index shows the marker and that -1 shows none.